The Uber request success card crashes when it is built from a success response that carries no Uber request, and again when restoring saved state whose stored request update is null. The card should still open and show what it can, without a vehicle.

Right now the card takes uberRequest from uberRequestsSuccess and immediately calls uberRequest.getUberVehicle(). The restore path does the same with the value unwrapped from KEY_UBER_REQUEST_UDPATE via HoundParcels.unwrap. If either source yields null, this throws a NullPointerException during setup, before the card draws anything. The restore case can probably hit this because a bundle can contain the key with a null parcelable, which unwrap probably passes through as null. My fix is to guard both assignments so uberVehicle becomes null when uberRequest is null. I'd rather guard at the point of dereference than bail out of the card early, because the product and deep links are still usable without a request.

This leaves null uberRequest and uberVehicle flowing into the rest of the card, so I still need to check every later use of both fields, including the KEY_UBER_VEHICLE_UDPATE restore and any rendering code, and make sure each tolerates null. A test should build the card from a success object whose request is null, and restore from a bundle holding a null request update. Both should show the card without crashing, with uberVehicle left null.